The widget configuration tests carry the same test twice. ExaqtWidgetGraphTest and ExaqtWidgetTest each hold a near-identical body for "a controller choice cut short by a stop loads its sensors on return". The only differences are which configuration activity is opened and which widget id is passed. The same copy-paste pattern exists in the "leaving while two choices load ends quietly" tests of the data and settings fragments. I want each scenario written once and shared, so a fix or tweak to the scenario lands everywhere and the two widget screens cannot drift apart.

In ExaqtWidgetGraphTest the test builds a configure intent with widget id 3 and sets up a WidgetGraphConfigurationActivity. It waits until the controller spinner holds two entries and the sensor button opens a dialog, then dismisses that dialog and calls chooseThenStopAndReturn on index 1. It then polls until the sensor dialog lists exactly one item. Last, it asserts that the item is "Cold store" and that progress is View.GONE. ExaqtWidgetTest does the same against WidgetConfigurationActivity with its ID, after placeWidget(). The only varying inputs are the activity class and the widget id.

I'm moving the body into ServerTestCase as checkCutControllerChoiceLoadsItsSensors(Class<? extends Activity>, int). Both suites already extend that class, and chooseThenStopAndReturn, waitUntil and progress are already reachable from the tests. For the controller I use ActivityController<? extends Activity>, so one method serves both screens. I'm not making a generic abstract widget test class, because the graph test has no placeWidget step and the two classes hold other unrelated tests. placeWidget stays at the call site in ExaqtWidgetTest. In the same pass I'm replacing waitForBackgroundTasks with a shared leaveWhileTwoChoicesLoad for DataFragmentTest and SettingFragmentTest. It keeps the synchronized(server) hold-back, the tab switch and the final progress assertion.

Here the graph test becomes a single call with widget id 3. The View, Spinner and ActivityController imports become unused and go. Activity, Intent, AppWidgetManager, ShadowAlertDialog and AlertDialog stay, since the rest of the file probably still uses them. That still needs a look so the compile doesn't break. The assertions must keep exactly the same checks as before: a one-item list, "Cold store" as that item, and the progress gone.